The guarantee Jaldelin application prompt page subscribes to three Single streams without any error handler. These are loading the prompt, posting the check action and dismissing the prompt. If any of them fails, for example on a network error, RxJava has nowhere to deliver the error, and it probably ends up as an undeliverable or unhandled exception. That can crash the app. Failures should be absorbed and leave a trace in the logs so they can be diagnosed, instead of taking the app down.

Each of the three chains on this page ends in subscribeBy with only onSuccess supplied: presenter::onPromptLoaded, presenter::onCheckJaldelinResult and presenter::onDismissSuccess. With no onError, the RxKotlin default probably routes the error to RxJavaPlugins' global handler, which normally rethrows it as OnErrorNotImplementedException. A simple request failure then becomes a crash. The doOnSubscribe and doFinally hooks already bracket each call, so the presenter's started and finished callbacks still run on error. The loading and disabled state therefore gets reset either way, and only the terminal error is left unhandled.

The smallest fix that leaves presenter behaviour alone is an onError lambda on each subscribeBy that calls Log.w. It uses one tag, "GuaranteePromptPage", and a message naming the operation, with the throwable attached. That needs the android.util.Log import. I could add presenter methods to show error UI instead, but that is a product decision and touches the presenter's contract. Logging is enough to stop the crash and keep the diagnostic. A test should make each upstream emit an error and check that nothing reaches the global RxJava error handler. It should also check that the finish callbacks (onLoadFinished, onCheckJaldelinFinished, onDismissFinished) still fire and that the success callbacks are not called.